The merchant payment-creation screen no longer builds. The shared listener model, the row widgets, the Analytics helpers, the user-info extra key and the payment and named-item builders it relies on have all been renamed or reshaped. Sibling payment screens are being moved onto the same names. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the one-time frequency option, recurrence visibility per payment type, calendar loading, date pinning for CC, the read-only invoice on update, and saving the pending payment on destroy.

Today this activity reaches into `App.instance.getListener().mxpMdl.state` for almost everything:
- the recurring flags
- the ACH and CC frequency lists
- the calendar info
- the fallback payer
- the terminate conditions
- the pending payment it writes back in `onDestroy`

It also uses several other old names. It calls `Analytics.setToolbarTitle`, `setImage` and `setButtonText`. It reads dates through `getSelectedDate`, drives `frequencySpinner` and `terminateSpinner` on the recurrence row, and marks the invoice read-only through `setEditable`. It keys the payer extra on `EXTRA_PAYER` and fills builders through `nameBuilder.id`/`name` and `paymentBuilder.bill`. Those names have moved under it, so the file fails to compile.

The fix is a mapping, not a redesign. The model is now reached as `tip.value`:
- `calendarInfo` becomes `defaults`
- `payer` becomes `state`
- `terminateConditions` becomes `optionTypes`
- `recurringEnabled`, `ccSameDayOnly`, `achFrequencies`, `ccFrequencies` and `pendingPayment` keep their names

The widget members become `frequencyComponent` and `terminationTypeComponent`. Date reads go through `getValue`. The helpers become `setupActionBar`, `loadProfileImage` and `stylePositiveButton`. The extra key becomes `EXTRA_USER_INFO`, the named-item fields become `itemId`/`itemName`, and the bill goes into `paymentBuilder.payee`. The new card-entry activity already uses `setupActionBar` and `loadProfileImage`, and the FenbeRia and NorvoZo screens use `setupActionBar` (FenbeRia also `getValue`), so I'm matching them. I could add aliases in the shared classes to keep old call sites working, but that leaves two vocabularies alive. Other screens are migrating in the same pass, so renaming here is cleaner.

The one spot where meaning could shift is the invoice field. `setEditable(false)` becomes `setWidgetEnabled(false)`, the same call the date field already uses. That probably greys the field rather than just locking text entry. It happens in both the update branch of `onRowsReady` and `populateForm`, and I need to check that disabled still shows the payee name readably. The `defaults` name for what used to be calendar info is also unclear to me. I should confirm the calendar request stores its result there. Otherwise the null check in the date click listener would re-request forever, and code 200 in `onResult` would pass null to `populateFromAccount`.

Some edge cases must keep holding. The frequency list is copied into a fresh `ArrayList` before `addOneTimeOption`, so the shared list never gets the one-time entry. That option is inserted at position 0 with the localized label. The two inline one-time builders in `buildPayment` still use the literal "One Time". The date-clearing check keeps comparing against `defaults`, and a missing calendar still clears the date. The CC branch still pins today's date and disables the field when recurring is off or CC is same-day only.

Beyond this file, `RalroVelCreateUserInfo` must expose `EXTRA_USER_INFO`, and whatever writes that extra must use the new key. Otherwise payer lookup silently falls back to the model's `state`. The builder, widget and listener renames belong to the shared modules, and any other caller of the old names needs a look.

A test should check a few things:
- The screen compiles and opens.
- With `recurringEnabled` false, the recurrence row starts hidden.
- Picking ACH with recurring shows the ACH list with one-time first, and the model's list is left unchanged.
- Tapping the date with no `defaults` sends the calendar request instead of opening the picker.
- `onDestroy` stores a builder in `pendingPayment`, and a fresh new-payment form refills from it.
- With the payer extra present under the new key, the built payment carries that payer and the merchant bill as `payee`.